The workspace code that decides whether a tapped app opens the widget popup, and whether its icon is highlighted, is named and commented as an "is the app installed" check. It actually asks whether the app's package provides an app widget. The names and comment should say so, so readers aren't misled.

Today `loadInstalledPackages` fills `installedPackages` from the package names of `getAppWidgetManager().getInstalledProviders()`, and `isInstalled` only checks membership in that set. So `isInstalled` is true exactly when some installed app widget provider shares the item's package. Whether the app itself is installed does not matter. In the adapter, case 0 shows the widget popup only when fwidget mode is on and `isInstalled(item)` holds. The comment above it repeats the misleading "item installed" wording. `composeIcon` uses the same check to decide the fwidget highlight. I'll keep the behaviour and rename the field, the loader and the predicate to describe widget providers, then reword the comment to match. I won't redefine the check as real install status, because the popup and the highlight both depend on a widget existing.

`LauncherActivity.refreshAppList` calls the loader, so it needs the new name too. I should probably search for any other callers of the old names. The match stays at package level, so any launcher item from a package with a provider qualifies. A test should confirm that, with fwidget mode enabled, an app whose package has a widget provider opens the popup. An app without one should fall through to the unhandled default.